Showing a toast crashes the app in some cases. This happens when the toast's default view comes back as null, which newer Android versions can do. Today the code always reaches into that view to scale the text size by the user's stored font scale. The toast should still show its text in those cases and not crash. Font scaling should keep working wherever the default view is available.

Right now the method casts `mToast.getView()` to a LinearLayout and takes child 0 as the TextView. It reads the stored "fontScale" value, default 1, through `SaveDataUtil.get`. It turns that into a multiplier of 1 plus 0.1 for each step above 1. It then sets the text size, using `CommonUtil.px2sp` to convert from the px value of `getTextSize`. When `getView()` returns null, the `getChildAt(0)` call throws a NullPointerException before `setText` and `show` run. So the toast never appears and the caller crashes. That null case is probably what happens on platforms that no longer give a custom default view for text toasts.

The smallest fix is to wrap the whole scaling block in a null check on `toastView`. Then `setGravity`, `setText` and `show` still run either way. When the view is null, the user's font scale is simply not applied; there is no view to apply it to. The cast still assumes a LinearLayout whose first child is a TextView, and this fix does not touch that assumption. A test should check that a toast whose view is null still shows its text without throwing. It should also check that when the view exists, the size still scales, for example a stored value of 3 giving a 1.2× size.